On the main detector screen, picking a free theme (black or brown) changes the look straight away, but the choice does not stick. Leaving and returning to the screen brings back whatever theme was in effect when it opened, and the pick is not saved for the next launch. Closing the screen also causes trouble: it crashes when no beep sound is loaded, the sound player is never freed, and the theme listener stays registered after the screen is gone. A free theme pick should last across pause, resume and restart, and closing the screen should clean up fully without crashing.

Today themeName is read from the "standard" preference in onCreate, and onResume switches on it to re-apply a theme. The theme callback calls applyBlackTheme or applyBrownTheme for codes 0 and 1 but updates neither themeName nor the preference. So the next onResume re-applies the old value and overwrites the pick, and a fresh launch reads the old preference too. The fix is to set themeName and write "standard" in the same branch that applies each free theme, so onResume and onCreate both see the current choice. I could drop the theme switch from onResume instead, but it is probably there so the theme survives recreation. Keeping a single source of truth in themeName plus the preference is simpler. Code 2 opens PremiumRewarded and does not change themeName or the preference here.

onDestroy calls mediaPlayer.isPlaying() with no null check. The player is probably null when the beep sound cannot be created, and then the call throws. Even when it is not null, it is only paused and never released. I will guard the null case, pause the player if it is playing, then release it.

registerThemeReceiver hands an anonymous BroadcastReceiver to LocalBroadcastManager and keeps no reference to it. That means it can never be unregistered: it holds the destroyed activity and still reacts to theme broadcasts. I will store it in a themeReceiver field and unregister it in onDestroy, after the player cleanup. I should also update the comments in registerThemeReceiver and onResume; the one in onResume currently says themeName is only read in onCreate.

Tests should cover these. After clicking the brown theme and running pause then resume, the toolbar keeps the brown colour and "standard" holds "1". A broadcast on the receiver's action is delivered before destroy and not after. The player ends up in the released state. Destroying an activity whose player is null must not throw. LocalBroadcastManager is a singleton, so earlier activities' receivers need clearing first, or the "not delivered" check will see them.